Property lookups in FilePropertiesLoader misbehave under concurrent use. Threads reading properties while another thread reloads (and clears the cache) share one unsynchronised map, which can corrupt it or repeat the "not found" warning for a single key. Separately, the fallback lookup on a trimmed name compares a bare name with a full cache key, so the check meant to stop a lookup from retrying its own key never matches. Lookups and reloads should be safe together.

Today `propMap` caches both hits and misses. A miss is stored as a null value, and `containsKey` decides whether the "Property not found" warning is logged. `getProperty` reads the map, falls back to other sources, and then writes the result. The reload path calls `propMap.clear()` after a successful load. None of this is guarded, so a clear racing a get or put, or two threads racing on the same miss, can corrupt a plain map or log the warning twice. There is a second bug in the fallback. After trimming, `newkey` is a bare name, but `key` is `getKey(appname, name)`. The comparison `!newkey.equals(key)` is therefore probably always true, and the code recurses even when the trimmed name maps to the same cache key.

The map stores null values, so switching to a ConcurrentHashMap would break the miss caching. I'll keep the map and synchronise on `propMap` around the clear, the initial get, and the combined containsKey/put/log block. That makes the "store a miss once" check atomic. The slow resolution stays outside the lock, so two threads may both resolve the same key, which is harmless. This only works if `propMap` is never reassigned, and that still needs a look. I'll fix the comparison by building `getKey(appname, newkey)` before comparing it with `key`.

Tests should check three things. Concurrent lookups and reloads must not throw or lose entries. A repeated miss must log its warning only once. A name whose trimmed form yields the same key must not trigger a secondary lookup.